Timed effects misbehave. When a queued effect is promoted into its type bucket and the id list, it is never taken out of the free pool, so it can be handled twice. When an effect with an id and no offsets is released, the server receives the wrong notification. Two method names also misdescribe what they do. I want promotion to leave the pool clean, release to send the right message, and clearer names.

In the promotion step, each effect is inserted at index 0 of its type bucket and of effectsById. The next line calls freeEffects.contains(eff), and its comment says the effect is being removed from freeEffects. contains only tests membership and discards the result, so the effect stays in the pool while it is also live. Calling remove is the whole fix, and it matches the comment. Effects with id -1 skip the duplicate checks and are always queued, so they need the same removal. In release, the condition stays as it is: a message goes out only when effectId != -1 and offsets == null. But the call is AggroManager.sendCheckBag, which has nothing to do with an expiring effect. It should be sendMailDelete with the effect id, and the comment above it has to change too.

I am also renaming findById to find and acquire to add. "acquire" reads as taking an object out of a pool, while the method actually puts an effect into the idle pool or clears a duplicate. Every caller of both methods elsewhere in the project has to be updated. A test should check that after promotion the effect is gone from freeEffects and present in both lists. It should also check that release calls the delete request only when the effect has an id and no offsets.